The activity-retained component class is named ActivityRetainedComponent2, and the trailing "2" says nothing about what it is. Its siblings use an "Impl" suffix, such as ActivityComponentImpl and FragmentComponentImpl. It should be named consistently with them so readers can see it is the concrete retained-level component.

Today ActivityComponentImpl imports ActivityRetainedComponent2, keeps it in the public final field activityRetainedComponent, and takes it as a constructor parameter. It passes that object on to child builders so children can reach retained bindings. The class itself extends TranslateApplication_HiltComponents$ActivityRetainedC and sets a self-reference. The name is the only problem. The numeric suffix is unclear and breaks the Impl convention used by the other component classes. I'll rename it to ActivityRetainedComponentImpl rather than add an alias or subclass, which would leave two names for one thing.

A rename touches every reference. That means the class file and its self-typed field and constructor, HiltActivityRetainedBuilder's build(), the fragment, view, view-model and activity builders, FragmentComponentImpl, HiltViewModelComponent, and the javadoc on the retained subcomponent interface. Behaviour stays the same; only types change. A full compile is the real test, plus a quick search for any leftover "ActivityRetainedComponent2" text in comments or reflection strings.